When the Calendar is opened from the main menu, with no event in the intent, and I tap an event in the list, its details appear over the list. If I am the organizer and choose "Edit event details" from the more menu, the form that opens is not for the event I am looking at, because the screen has no event id to pass. Get link and the reminder options have the same problem. These actions should act on the event whose details are shown. I also want test coverage confirming that an office's holidays still open from that location's details screen.

In CalendarActivity, the code that sets up the more-menu fields copies values from the event being shown: showPastButton, rsvpButtonCaption, reminderID, associatedFeedId and mEventTitle. It never updates eventID. That field is filled only from the launching intent. When the screen is opened for one specific event, that works. When it is opened from the menu with only screenType "calendar", and the user taps a row so the details UI appears over the list, eventID stays as whatever the intent carried, which is probably nothing. Edit event details, Get link and the reminder options all read eventID, so they act on the wrong event or on none.

The view model already knows which event is displayed. When details are shown, calenderViewModel's stateExpose holds a CalendarListState.ShowEventDetailsUI whose data carries the event id. The smallest fix is to read that state where the menu flags are set, just before moreMenuFlagsSet becomes true. If the state is the details UI and its id is non-null, I assign it to eventID. I could instead thread the id through the parameters of the function that sets these flags, or set eventID from the row's click handler. Both touch more call sites, and the click path does not cover every way the details can appear. Reading the exposed state keeps the id tied to what is actually on screen.

There are edge cases. If the state is not ShowEventDetailsUI, for example when the list is shown or loading, or if the id is null, I leave eventID alone. That way the intent-supplied id still applies on the single-event path. I also add a short comment saying why eventID is refreshed there, because before this it came only from the intent.

The tests go in CalendarJobsTest. A helper finds the row with a given title through the Compose semantics, walks up to the nearest node with an OnClick action and invokes it. It then clicks the more_action image_action_btn and picks the option by its string resource from CalendarActivity.moreOptionPopup's more_option_list. The organizer test signs in as alice, waits for the configuration request, opens the calendar the way the menu does, taps "Store meeting" and chooses str_edit_event_details. It asserts that the started AddEditCalendarActivity carries eventID "9001". A second test pins the holiday path. It opens LocationDetailsScreen for location "301" ("Head Office") and waits for Cache.officeLocationMaster to mark holidays as available. It picks str_view_holidays from morePopup, opens the resulting CalendarActivity and waits for "Christmas Day" and "New Year's Day" to be shown.

That test relies on the fake server knowing location "301". CalenderViewModelTest's holiday test should therefore query "301" instead of "L1", so both tests use the same data. The fixture data behind that id probably needs checking as well. Access to moreOptionPopup and morePopup from the tests needs confirming too.